When a user taps the promo tweet's avatar on the main screen and the app goes into the background before the Twitter profile arrives, the answer is lost. On returning, the header never shows the profile, such as "@bob". Coming back to the app should ask for the profile again and show it. The test should cover this pause-and-resume case.

Today the test's startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle. The avatar test clicks banter_promo_show_box, idles, runs services, and checks txt_header_screen_name at once. That never exercises the case I care about. If the profile answer comes back while the activity is paused, its receiver is probably unregistered and the result goes unheard. Resuming should trigger a fresh request.

I'll keep the ActivityController in a field and take main from controller.get(), so the existing tests still get the same activity. In the avatar test, after the click and idle, I pause, run services so the answer lands while paused, then resume and run services again. Only then do I assert "@bob". This pins down that resuming re-asks rather than relying on a cached broadcast. The app code that re-requests on resume still needs a look, to make sure it doesn't duplicate requests when the profile already arrived.